The plan list dialog in the mobile fragment sets its window background with a bare integer 0. That works, but a reader cannot tell at a glance that a transparent background is meant. The color's intent should be explicit and readable, and the dialog's appearance must not change.

Right now viewDialog112 gets its window background from new ColorDrawable(0). The dialog also dims behind, has no title, and holds the planlist_main layout. An ARGB value of 0 is fully transparent, so the visual result is correct. The intent is hidden, though. A future reader might take the 0 for black or for a placeholder and "fix" it into something wrong.

I'll use the framework's named constant, Color.TRANSPARENT, which also means importing android.graphics.Color. Its value is 0, so behavior is identical: same drawable, same dim flag, same layout. I prefer this to defining a local constant or pulling the value from a colors resource because it is the standard, self-describing name and needs no new resource. Other dialogs in this class probably build their backgrounds the same way and are worth a look for consistency. A test only needs to confirm that the dialog still shows with a transparent window background around the inflated layout.